On the passengers screen, saved passengers lose their patronymic: it always comes back empty even when one is stored. Also, when the screen is recreated (for example after rotation), the count of passengers to pick drops to 0 instead of matching the number of selected seats. Passengers should load with their patronymic, and the required count should survive recreation so booking works correctly.

Right now, building each Passenger from the cursor reads id, first_name, last_name and birthday, but patronymic is hard-coded to an empty string. So every stored patronymic is dropped before it reaches the list, and probably before it reaches the booking. The fix is to read the "patronymic" column the same way as the other names. I also notice the cursor is never closed after the loop, so I close it once the passengers are collected. It would be worth checking whether the column can be null for older rows, since getString would then give null rather than "".

The count bug comes from where passengerCount is set. It is only assigned inside the branch that runs when findFragmentById returns null, which means first creation only. After a restore the fragment already exists, that branch is skipped, and the field keeps its default of 0. userSelection.seats is available on every creation, so I assign passengerCount before the check and only create the fragment inside it. I update the field's comment to match. Saving the count in the instance state would also work, but it would duplicate data that is already at hand. A test should recreate the activity and check that passengerCount equals the seat count, and that a stored patronymic appears on the loaded passenger.